On Workbook, the method named createRow only looks up a row and can return null, while getRow is the one that makes the row. Code like ExtendedCellView reads as if it creates rows and then checks for null. The names should match what the methods do, with no change in behaviour.

ExtendedCellView calls this.sheet.createRow(this.column) and then refits the height only if the row is non-null. The border-colour fallback calls sheet.createRow(column) and leaves the colours at 0 when it gets null. Both depend on the lookup behaviour, which is now hidden behind the name createRow. The callers that want a row that is sure to exist do the reverse: they try createRow and fall back to getRow. The two names are simply swapped.

I will swap the names on the Workbook interface and in every implementation. Then I will flip each call site so that it still reaches the same underlying method. Lookups become getRow, and fallbacks become createRow. Chart and QuicksheetActions now call getRow and so move to createRow. Whether they should really create rows still needs a look, but I am keeping their behaviour here. Comments such as "When createRow gives null" in the format and fill tasks become misleading after the swap and probably need rewording. The use of this.column as a row index is unclear, and I am leaving it alone. A test should check that getRow on a missing index returns null without adding a row, and that createRow returns a non-null row.